GameLaunchProviderImpl still reads the multi-jackpot store through getStore() and getState() calls. The repository's store and its state should be read as Kotlin properties. This keeps the file consistent with other callers that are moving to property access, and lets it compile against the updated repository API.

GameLaunchProviderImpl reads multi-jackpot data from multiJackpotRepository in two places. In showGameInfoModal it fetches the whole state to look up gameIdToJackpotIdMap by game.guid. On the direct-launch path it checks isFeatureEnabled() before choosing glgwEventsHandler.launchMultiJackpotGame. Both reads go through getStore().getState(). Other callers, such as GamesEventHandler and the game info modal view model, are moving to the store property, with state read as a property. So this file probably has to follow, or it will fail to compile once the repository exposes a property.

I'm only changing the access syntax, to store.state. The lookup by game.guid, the hashSetOf() fallback and the feature-flag branch stay as they are. A wrapper helper would just hide the same read, so I'm not adding one. The other getStore() call sites in the project still need a check. Existing tests should keep passing unchanged. A test should confirm that isFeatureEnabled() still routes the launch to launchMultiJackpotGame, and that the modal still gets the jackpot IDs mapped to the game.